Click handling in the question-bank home screen (and in several other fragments and adapters) goes through RxBinding entry points with unreadable names such as com.jakewharton.rxbinding2.a.a_2.a and b0_2.f. Nobody can tell from the call site what observable these return, and they may not match the public RxBinding 2 API that the build is supposed to use. The title text, the drop-down arrow, the settings menu and the back button should all keep reacting to clicks as they do now, through RxBinding's documented view-click API.

In initListener, the home fragment subscribes to four views: mTitleTv, mTitleDropDownIv, mTitleRightRl and mTitleBackLayout. Each one goes through com.jakewharton.rxbinding2.a.a_2.a(view), then compose(bindToLifecycle()), then a Consumer<Object>. Across the module the same call shows up in a second spelling, b0_2.f(view). Both appear to be "observe clicks on this view", but the names make that unclear. They may also not resolve against the RxBinding 2 artifact we actually declare, which is why these call sites need a proper entry point.

RxBinding 2's RxView.clicks(view) returns an Observable<Object> that emits each time the view is clicked. That fits the existing Consumer<Object> and the bindToLifecycle() transformer without further changes. I keep the fully qualified form, com.jakewharton.rxbinding2.view.RxView, so the file's imports stay as they are. The subscriber bodies do not change: the title and the arrow still lazily build mSelectSubjectPop, and the back button still calls mActivity.finish(). An alternative is to drop RxBinding here and call setOnClickListener directly, but that would lose the lifecycle binding. The other call sites also rely on throttleFirst, so I stay with the same library.

The same swap is needed in QbankAnswerFragment, QbankNetWorkErrorFragment, SubjectPopupAdapter, QbankVideoTitleFragment, TopicCatesAdapter and the customer-service adapters and holder. In the Kotlin files the b0_2 import also has to become an RxView import. The throttle windows must stay as they are. A check should confirm that the project compiles and that a tap on each of the four home views fires its handler once. It should also confirm that subscriptions end once the fragment's lifecycle ends.